The Koin module that wires up the in-app review prompt is named for reviews and imported here under the alias of a profile module. That misleads anyone reading the app's dependency setup. The name should say plainly that it provides the review prompt, with no aliasing, so the wiring reads honestly.

In setupKoin, the module list calls profileModule(...). That is the reviews3 function reviewsModule, brought in through an import alias. It receives the onboarding base URL from named("base_url_onboarding"), a preferences name made from packageName plus "_preferences", and a lazy flag from flagSystemManager.isReviewPromptEnabled(). Nothing about it concerns profiles, and the alias hides the real symbol, so a search for the function misses this call. The function in reviews3 is being renamed to reviewPromptModule to match what it builds. The better fix is to import it under that name directly. Re-aliasing would keep the indirection.

The arguments and their order stay exactly the same, so behaviour should not change. I still need to check the rest of the project for other callers or aliases of reviewsModule, since the old name will no longer compile. A test only has to confirm that the Koin graph still starts and resolves the review prompt dependencies.